The autopay settings screen's state handler still leans on a set of in-house helper types: its own property-metadata table, a link-span utility, numbered click and callback dispatcher classes, a submit-result wrapper and a float-literal checker. The fragment now exposes its delegated-property table as standard Kotlin property references, so the handler no longer lines up with it. I want the handler built on the standard Kotlin and Android types instead. The terms link should still open the terms page, the redirect result should still reach the fragment, and amount parsing should behave as it does now.

UiStateHandler is a single Function1 that switches on `kind`. Case 0 fills in the terms link. Case 1 handles an error response, case 2 opens the autopay URL in Chrome and registers a "redirect_key" fragment result listener, and case 3 navigates back. Case 4 submits, case 5 sets the pay type on the request body, case 6 parses the amount, and case 7 applies the account setup. Every branch reads `AutoPayFragment.PROPERTIES` into a local typed as the old `PropertyMetadata[]`. The fragment's `$$delegatedProperties` is now a `KProperty[]` built from `MutablePropertyReference1Impl`, and `PROPERTIES` aliases it, so each of those locals has to become `kotlin.reflect.KProperty[]`. I also import `kotlin.Unit` and `kotlin.jvm.functions.Function1` explicitly, because the class already returns `Unit.INSTANCE` and implements `Function1`.

The harder part is the indirection through numbered helper classes. In case 0 the click goes to `ViewClickHandler` with kind byte 6, and case 2's listener is `CallbackDispatcher2` with kind byte 16. Reading either one means finding another switch somewhere else. Converting those classes to standard types would spread the change across many unrelated kinds. Writing the two behaviours here as lambdas is smaller and easier to read. For the terms link, the lambda starts an ACTION_VIEW intent for `termUrl` and swallows `ActivityNotFoundException`, so a device with no browser does nothing instead of crashing. `termUrl` is assigned once and already null- and empty-checked, so it is effectively final and the lambda can capture it. For the redirect listener I forward the bundle to `this.fragment.onRedirectResult(result)`. That method's existence and contract on AutoPayFragment still needs a look, and it should do whatever dispatcher kind 16 did.

For the link text I drop `SpanUtils.applyLinks`. I set the string on the TextView explicitly and then call `LinkTextBinder.bind(textView, string)`. I am probably not relying on the binder to set the text. Setting it first keeps the view's content right even if the binder only attaches spans or a movement method. I should check that the binder does not assume some earlier state of the view.

In case 4 the object is never used; the branch only calls `submitAutoPay()`. I keep it as a plain `Object` rather than casting to the `SubmitResult` wrapper, which is one less type to carry. In case 6 the old code parsed the string only when `FloatingPointUtils.isFloatingPointLiteral` said it was a float literal. `StringsKt.toFloatOrNull` does the same job and returns null for bad input. The surrounding `catch (NumberFormatException)` no longer matters, but it does no harm, so I leave it in. Edge cases are an empty string, a stray separator, and a comma decimal. All of these should give null, and the code after it must handle null `f` the same way it did before. The integer range check at the end of the branch stays as it is.

Outside this file, the fragment has to expose `PROPERTIES` as `KProperty[]` and provide `onRedirectResult`. `Intent`, `Uri` and `ActivityNotFoundException` have to be importable here. `Intent` and `Uri` are already used in case 2, but the exception import needs checking. Other handlers that read `PROPERTIES`, such as ConfirmDialogListener, probably need the same type fix.

Tests should check four things. Case 6 gives null for non-numeric text and the right float for "12.5". Clicking the terms link fires ACTION_VIEW with the term URL and does not throw when nothing can handle it. A result posted under "redirect_key" reaches `onRedirectResult`. The terms link becomes visible only when the URL is non-empty.